The player controls refer to their shared button contents by names like extraButton and trailingButton, which say where a button sits rather than what it does. I want names that reflect the actions, so the controls row is easier to read and maintain.

PlayerControlsContent draws the controls row. It shows the first button when a favourite is playing, or when the size compares at or above WidgetSizes.extraButtonMinSize. The play button and the last button always show. The first and last buttons take their content from PlaybackLambdas.extraButton and PlaybackLambdas.trailingButton. Those names describe placement, not purpose, and "extra" hides that it is probably the previous-track control. I'll rename them to previousLambda and nextLambda in PlaybackLambdas and point both calls here at the new names. The visibility condition, modifiers and the 3072, 4 arguments stay exactly as they are.

This is part of a wider renaming pass across related UI classes. Every other reference to the old PlaybackLambdas fields still needs a check so nothing breaks the build. Behaviour should not change: a test or preview should confirm the same two or three buttons render under the same size and favourite conditions.